When a lesson page finishes loading, nothing tells Shake which content the user is looking at. Bug reports filed from a lesson therefore carry no record of the content's slug, its type or the loaded version. The wanted outcome is that every loaded lesson tags Shake with all three, so that reports can be traced to the exact content the user was viewing.

Today `onContentLoaded` in `LessonScreen` only sets `loadState` to `ProlongedLoadState.Loaded`. Shake therefore never learns the content shown. The screen already holds what is needed: `exerciseKey` provides the slug and the type, and the `BridgeContent` passed in carries the page's own slug, which is effectively the version name. I plan to set three Shake metadata keys, `content_slug`, `content_type` (the type's lowercased name) and `content_version_name`, before marking the load done. I'll wrap them in `runWhenVisible(webView)`. A preloaded page can load before a screen has taken its view, and the metadata should describe what is actually on screen, not something loaded in the background. The comment refers to "SwitchedLambda kind 0", and that name is unclear to me. I'm keeping the wording as it is.

The existing bridge test is the right place to pin this down. It already drives a preloaded "knaves" lesson through the handler. After the end-state checks, it should fire a legacy "loaded" event with slug "v7" and idle the main looper. Then it should read the values back from Shake's internal `MetadataStore` and expect "knaves", "lesson" and "v7". That needs an import of `MetadataStore` in the test. The doc comment should also mention the new expectation.